The global market screen's reviews tab has no builder: MultiActionLambda has no case for kind 1, so that tab cannot be created. It should show user reviews for the global market symbol type, and lock pager swiping while the review list reports a non-zero value, as sibling screens do.

In MultiActionLambda, kind 1 is only a comment. It points at a separate branch kept out of the build, which relies on a UiEventHandler the tree lacks. Kind 1 therefore probably falls to whatever the switch does with unknown kinds. Reviving that separate file would pull in the missing handler anyway. So I'll write kind 1 inline, beside case 2, and add a UiEventHandler that covers only kind 2, since this is its one caller. Whether the separate branch file should then be deleted still needs a look.

The new case checks that the argument is an Integer. It then calls UserReviewListFragment.Companion.newInstance with SymbolTypeView.ZentaVia's value, the "global_market" key, and the handler bound to the ZentaViaFragment target. The trailing 3 is unclear but matches the call's shape. The handler finds the pager through requireView and getViewPagerId, and enables user input only when the value equals 0. If the view is gone, requireView throws.

Tests should pin down two things: kind 1 returns a review list carrying those arguments, and the callback enables swiping for 0 and disables it for any other value.